Right now a user whose forms authentication ticket has expired is still reported as authenticated. The overload of the cookie builder that takes a path also ignores that path. Expired tickets should count as not authenticated, and the issued cookie should carry the requested path.

At present `isAuthenticated` only checks that `this.ticket` is non-null. A ticket that has been decrypted but whose time has passed still returns true, so callers such as `LinJiaHuiAuthentication` accept stale logins. I will make it also require `!ticket.getIsExpired()`, so an expired ticket is handled the same as having none. The cookie-building overload that creates a `FormsAuthenticationTicket` from username, persistence flag and user data hands it straight to `getAuthCookie(ticket)`. The `path` it receives, probably a parameter, is never used. I will set it on the returned cookie.

A third method catches any `Exception`, prints the stack trace and returns null. Callers then see a null, which looks like "no result" even though something actually failed. I prefer to rethrow it wrapped in `IllegalStateException` so the failure reaches the caller. Callers that relied on the null still need a look. The test should build an expired ticket cookie, confirm the filter redirects, and assert `isAuthenticated()` is false for that request.